The About screen's loader and parser are named GetCategoryRequest and ParsTopProduct, though they fetch and parse the about-us content. That names the wrong thing and makes the code hard to follow. Several other activities have the same mislabelled names. The names should describe what each piece actually loads, without changing behaviour.

In this activity, initial() checks connectivity and starts an AsyncTask named GetCategoryRequest. The task's route is "getAboutUs", and onPostExecute hands the JSON to ParsTopProduct, which builds a JSONArray from it. Neither name has anything to do with categories or top products. The same copied pattern appears in the news, news list, gallery, gallery category and offer activities, so it's hard to tell from a stack trace or a search which request is which. I'll rename the task to GetAboutRequest and the parser to ParsAbout. I'll keep the existing "Pars" prefix instead of moving to a new scheme like parseX, so the rename stays mechanical and consistent across the screens.

The inner class is public, so I need to check that nothing outside the activity refers to AboutActivity.GetCategoryRequest. I also need to check the project for any comments that still mention the old names. The sibling activities get the same treatment with names that match their screens. OfferActivity has two parsers, and its existing ParsOfferProduct keeps its name. Behaviour stays identical, so the check is simply that it compiles and the About screen still loads its content.